When the device is online, the local routing graph for the current destination is never loaded, because loading is skipped whenever routing could fall back to the server. If the connection later drops, no routes can be found. The graph should be loaded while online as well.

Right now loadGraphStorage opens with an isReady() check. isReady() returns true when a hopper is cached for the current destination id, and also whenever NetworkUtils.isNetworkAvailable() is true. So on a connected device the method notifies graphHopperEventListener of completion and returns before it reads anything from disk. That leaves hoppers empty. When the device goes offline, getPath has nothing local to use.

I still want the early return, just narrowed to the case where a hopper is really loaded. So the guard becomes getCurrentHopper() != null. I leave isReady() as it is, because "usable for routing" honestly includes the server fallback, and other callers probably depend on that meaning. I only drop the line in its doc comment that says loading is skipped while online. Since getCurrentHopper() looks at the current destination, while an explicit destinationId can pick a different graph path, a mismatch there still needs a look.

The test sets the destination to "village" and builds a local graph at that path. It then calls loadGraphStorage and waits for the listener. Finally it asserts that getCurrentHopper() is non-null, which is meant to cover the case where the device is online.